On the pad's customer traffic order report, the product-name search box only matches orders by package name. Staff also want to find an order by typing the customer's name. A term that matches neither the customer nor the package, such as a teacher's name, should return nothing.

The pad report test opens "客户流量订单" and checks that every settlement row is listed with its order number, the customer name looked up from the matching auth by AuthID, the paid amount and the date. It never uses the search box whose placeholder begins "请输入商品名称". The order search probably filters only on the package's name, so searching by a customer name finds nothing. That field sits in other files, which I still need to look at. The filter there should accept a match on either the customer's name or the package's, and it should not match unrelated text.

For the test I type into that placeholder with Launcher.command, refresh with show(), and tap " 搜索 ". Then I check whether order JS202611 appears. It should appear for "小明" (customer) and "趣味数学" (package), and it should not appear for "周老师". The negative case matters because it proves the filter still narrows the results and is not just showing every order.